The innings state calls the batsman on strike and his partner primaryAlt and secondaryAlt. Those names say nothing about cricket, so every reader of the strike rotation, dismissal and scoreboard code has to reverse-engineer them. The fields should carry names that say plainly which batsman faces and which does not.

TurnState holds primaryAlt and secondaryAlt. They start at 0 and 1 when an innings begins, and the end-of-ball logic swaps them on odd runs and when flag 0x400 is set. On a wicket, outBatsman is chosen from them. CricketGame compares primaryAlt against marker to decide whether to swap the card's strikerIndex and nonStrikerIndex. In this screen, both selection paths pass them to scoreboard.place, whose parameters are already called striker and nonStriker. The meaning is clear from that usage; only the names hide it. I'll rename them to striker and nonStriker rather than add comments, since every comment would be restating what the name could say.

The rename has to reach every user together. That means TurnState, InningsState (its field list, reset, and both copy directions), SaveBlock, SaveManager, CricketGame, Game's wicket code and doc comment, both place calls here, and the CricketGameTest assertions. The save order stays the same, so existing saves should still load. The test should keep pinning that the striker is still 0 before the over-end flag and is 1 after resetRound.